Several trip screen composables still call helpers and construct effect and action objects whose class names say nothing about their purpose: the top-bar back icon button, the labelled action button, the map message effect, the camera-fit effect and the detail-sheet assign handler. Anyone reading or debugging this code has to trace each opaque name to its definition to learn what it does. These references should read as what they are, consistently across the files that share the same helpers. Behaviour must not change at all: arguments, flags, caching and keys all stay exactly as they are.

In TripComposables the code already describes itself well through local names like onBack, snackbarState, cachedMessageEffect, assignHandler and requestEffect. The types those locals refer to do not. The back button in the row is drawn through ag9.a, and the bottom bar uses a79.d. The remembered message effect is built as an ao8 and the camera-fit request as an ar1. The sheet's assign callback is a b7c. A reader has to open each class to find out that ag9 is the top-bar icon button, and so on. The fix is to rename those types and update every caller, not to wrap them or add comments.

Renaming the declarations is better than adding aliases or comments at the call sites, because the same helpers are used elsewhere. RouteMap and RouteSelector call ag9.a for their back buttons too. Sibling renames are also happening in other files: d04 and ai3 in op1, b6c in viewModelCoroutineScope, cj1 in PlaceTile, and bb5, cz3 and d4c in ReviewScreen. An alias would leave two names alive for one thing. I will call them TopBarIconButton, LabelledActionButton, TripMapMessageEffect, TripMapCameraFitEffect and DetailSheetAssignAction, which match what each call site already does with them.

The calls must stay exactly as they are. This covers the argument order, the dirty-bit masks (dirty >> 6 & 0xe with default mask 62 here, 60 and 54 elsewhere), the trailing null continuation passed to the effects, and the composer.R() and composer.o0() caching with their changed-key checks. Those keys decide whether each effect or handler is recreated, so nothing around them should move. The locals keep their declared types, except where a local was typed as the old class. In that case, as with assignHandler and requestEffect, the declaration changes with it. The casts such as (fl3) cachedMessageEffect stay as they are.

Other code also has to follow the rename: the class files themselves, and every remaining reference in other modules. I still need to check the project for stray uses of ag9, a79, ao8, ar1 and b7c, including reflective or string references. A build that compiles cleanly is the main check. A test worth keeping is a compose UI test for the trip screen that confirms the back button still calls onBack. It should also confirm that the snackbar message and the camera fit still fire once per key change, which pins down that the caching keys were not disturbed.